The adapters import UrlBuilder from two different packages, shared.util.outline.helpers and common.outline.shared.helpers, and its methods have vague names like inflate and create. All adapters should use one shared UrlBuilder location with method names that say what they do. That way row inflation and URL building stay consistent and easier to find.

Right now TopicOfCurrentAffairSupplyAdapter imports UrlBuilder from shared.util.outline.helpers. Some sibling adapters, such as TodayTaskSupplyAdapter and TopRankSupplyAdapter, pull it from common.outline.shared.helpers instead. onCreateViewHolder calls UrlBuilder.inflate to build the topic_of_subject_row view for every view type. The helper is being consolidated under app.util, and its inflate and create methods are being renamed to inflateLayout and newBuilder so that each name says what the method does. The adapter has to follow both the new import and the new name. The argument list stays the same: the parent, the layout id, the parent again, and false.

This file has no create call, so only the inflate call site changes. Other adapters also need their create calls switched to newBuilder. Any caller left on an old package or an old method name will fail to compile, so I need to check every remaining reference across the project, including files beyond these adapters. I also still need to confirm that app.util.UrlBuilder.inflateLayout keeps the same attach-to-root behaviour. A test should check that onCreateViewHolder still returns an ItemViewHolder wrapping the expected row layout.